Clip effects (MeicamVideoFx) and timeline effects (MeicamTimelineVideoFxClip) each carry their own copy of the same parameter store and the same typed setters and getters: float, int, boolean, string, menu, color, 2D position, object, expression variable, plus the parameter list. Any fix or new parameter type has to be made twice, and the two copies can drift apart. I want a single shared place for this parameter handling that both effect kinds use. Callers must keep calling the same methods with the same names and signatures, and the behaviour must not change.

Both effect classes extend ClipInfo directly. Each declares its own FxParams field named params, and each has the same block of one-line accessors. Every setter calls params.set(object, MeicamFxParam.TYPE_..., key, value), which stores the value and mirrors it into the engine effect. Every getter reads from params. For example, getFloatVal defaults to 0f, getMenuVal and getColor both go through getString, and getObjectVal uses get. getMeicamFxParam returns params.list(). The two blocks are identical line for line, apart from the extra getExprVar getter in MeicamVideoFx, so they are plainly duplicated.

My plan is an intermediate base class, FxClipInfo<T extends NvsFx>, which extends ClipInfo<T>. It holds a protected params field and the shared accessors, and both effect classes extend it instead of ClipInfo. I considered composition, meaning a helper object each class delegates to. That would still need forwarding methods in both classes, so the duplication would stay. Both classes already wrap an NvsFx subtype (NvsVideoFx and NvsTimelineVideoFx) and already share ClipInfo. One more generic layer fits that pattern, and `object` is already visible in ClipInfo for the setters to use. The field has to be protected, not private, because MeicamVideoFx still reads it in methods that stay behind, such as getExprVar and getParamMap. Those are specific to clip effects, so I keep them where they are. The new class needs a (T object, String type) constructor that passes through to ClipInfo. I still need to check that both subclasses' constructors call super with arguments that match it.

Edge cases: MeicamVideoFx had a protected params field and the timeline clip had a private one. Any subclass of MeicamVideoFx that touches params should keep working through the inherited protected field. I still need to check serialization and the LocalDataAdapter conversions, because moving a field into a superclass can change how reflection-based JSON or Gson handles it. Some imports in the two classes, such as List, may also become unused, and those should be cleaned up.

A test should set each value type on both a MeicamVideoFx and a MeicamTimelineVideoFxClip, then read it back through the matching getter. It should confirm that getFloatVal(key) still defaults to 0f for a missing key and honours an explicit default. It should also check that getMeicamFxParam and getParamMap reflect the same stored entries, and that a saved and restored effect keeps its parameters.